Several service and networking classes use names that break Java conventions or explain nothing. Alert has local variables with capitalised or abbreviated names such as ServiceIntent and NM. Message has an underscore-style i_broadcast. SocketClient exposes a shutdown method called close2, and callers and tests rely on it. Rename these to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In Alert.onCreate, the local Intent that carries the package's ".MService" action is named ServiceIntent, which reads like a type. In the response handler, the NotificationManager is called NM and is used later for notify(alertId, n). Both are purely local, so I can rename them to serviceIntent and notificationManager with no effect outside their methods. I only need to catch every use: setAction, the PendingIntent.getBroadcast argument, and the notify call further down. The same applies to i_broadcast in Message, which becomes broadcast and has to be renamed at the setAction and both putExtra calls as well as sendBroadcast.

SocketClient.close2 is the one public rename. The "2" suggests a second variant, but the only close method involved is this one, so I'm naming it close. Every caller must move with it: Message.onDestroy, SocketClient's own receive loop in the else branch that shuts down and returns, and SocketClientTest's finally block. Any other callers in the project still need a search. Nothing should behave differently, so the existing SocketClientTest, which asserts on the received messages and then closes the client, should pass unchanged apart from the new method name.